When a project has several scenes, or one linear scene holds several media, everything is placed at the start of the timeline instead of one after another. Playback, seeking and snapshots then show the wrong picture at a given time. For example, a red image scene followed by a blue one shows the wrong colour partway in, and a clip that should come after two images does not. Each scene should begin where the previous one ends, overlapping only by its transition, and media inside a linear scene should follow one another. Combination-mode scenes should stay as they are.

The loop over scenes calls buildScene with nTimelineStart and nTimelineTotal. Java passes these ints by value and buildScene returns nothing, so every scene gets the same starting values. Inside buildScene, each media gets the same nTimelineTotal and nLineTimeLineTotal through buildMedia. buildMedia's own comment says the totals are local copies, so its advances never reach later media. That is the cause: the positions are computed and then lost.

The smallest fix is to have each builder return how far it moved the timeline and let the caller add that amount. buildMedia can return nTimelineTotal - nTimelineFrom, its own advance. In combination mode that is 0, so media stacked in parallel do not push each other along. buildScene returns MiscUtils.s2ms(scene.getDuration()), and the scene loop adds it to both nTimelineStart and nTimelineTotal. I prefer this to a mutable cursor object, because it changes only the return types and leaves the many existing parameters alone. In buildScene I advance nTimelineTotal and nLineTimeLineTotal by each media's return value, but not nTimelineStart. The tail of buildScene that sets nLineTimeLineTotal from nTimelineTotal plus the scene duration now sees an advanced nTimelineTotal, so I need to check that branch still gives the intended line total.

Transitions are the edge case. The next scene should start half a second early when the previous scene has a 0.5 s overlap transition, so the scene duration has to reflect that overlap. That probably lives in Scene or the transition code. The transition tests also change: a 1500 ms media with two transitions now splits into 745 and 750 rather than 1000 and 495. Tests should pin the whole timeline. A red 2 s scene with a 0.5 s overlap, then a 3.5 s blue scene, then a 2 s clip should total 7 s. Snapshots should show red at 1 s, blue at 3.5 s and the clip's frame at 6 s, and playback from 5.5 s should complete at 7 s. A single linear scene of the same three media should run 7.5 s and show red at 1 s and blue at 5 s.